The router's logging calls still use the long method names (info, error) on its logger. The logger contract is moving to short Android-style names (i, e), so the router has to call the new names. Otherwise it will not compile against the updated logger, and log output will be lost.

MJRouter holds an optional `logger` and uses it in three places. It logs each route entry at startup with `info`. It reports `error` when it has to add FLAG_ACTIVITY_NEW_TASK because the context is not an activity. It logs `info` when a global interceptor blocks a navigation. The logger interface is probably being renamed elsewhere to the Log-style `i`/`e` methods. If so, these call sites will break, so each call should switch to the matching short name, with the tags and message text kept exactly as they are.

I am not adding compatibility shims or aliases, since the aim is one consistent API. The `logger != null` guards stay, so running without a logger works the same as before. I still need to check the logger interface, its default implementation, and any other callers in the project that use the old names. A test with a recording logger should confirm that the global-intercept path and the non-activity start path each produce exactly one entry, at the right level, with the same tag and text as before.